The private alpha helper in ActiveImageView is named with a misspelling ("Chek"), and the setEnabled override takes a one-letter parameter named `b`. Both make the class harder to read and search. A reader scanning for the SDK-dependent alpha logic will not find it under the expected spelling, and `b` says nothing about its meaning. I want the helper name spelled correctly and the parameter named for what it means. Behaviour stays identical: the same alpha values on press, release, move-out, cancel, enable and disable, and the same enable/disable toggling.

The view dims itself through a private method, setAlphaSDKChek. It posts a Runnable that applies the alpha in a way that depends on the SDK level. It is called from disable() and enable(), and from onTouchEvent for ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. The name is only a typo, but it is the thing someone would grep for when chasing the alpha behaviour. setEnabled(boolean b) compares b with mIsEnable and then calls enable() or disable(). Calling the parameter `enabled` matches the framework's own wording and the field it is compared against.

The method is private, so renaming it only touches this class. I need to catch every call site: the two in disable/enable, the four in the touch switch, and the declaration. Missing one would simply fail to compile, so the compiler guards this. I'm not adding a deprecated alias under the old name, because nothing outside the class can call it. Renaming the parameter in setEnabled keeps the override signature intact, since only the type matters for overriding. The javadoc above the method describes the pre-Honeycomb, pre-Jelly Bean and Jelly Bean branches. That text stays as is, because it is about behaviour, not the name.

The behaviour must stay exactly the same. The same alpha constant goes to the same event branch, and the mIsEnable and mIsPressed guards are untouched. A test, if any exists, could check three things. setEnabled(false) leaves the view not clickable, with mIsEnable false. setEnabled(true) restores clickability. Calling setEnabled with the current state is a no-op. Those checks should pass today and should pass unchanged after the rename.